Toast messages across the app are sent through `ToastUtils2`, which duplicates the standard `ToastUtils` helper in the same `ibase.uitls` package. Every call site, including the WeChat-bind success toast "绑定成功", should use `ToastUtils` so there is one toast path to maintain.

`BindWeiXinCallback` handles a successful bind. It stores the returned user info, posts `LoginEvents.wechatBindEvent` with true, shows "绑定成功" through `ToastUtils2.showToast`, and finishes the activity. The same `ToastUtils2` call appears in download listeners, dialog view models, `JumpUtil`, `ClipboardUtils` and `BaseViewModel.onNetErrorToast`. Keeping two toast helpers means behaviour can drift between screens. The fix is to move every caller to `ToastUtils.showToast`, which is probably the direction the project is already taking.

I am not wrapping or aliasing `ToastUtils2` because that would keep both helpers alive. Here the fix is just the import swap and the single call, with the order of event post, toast and finish left as it is. Still to check: whether `ToastUtils.showToast` accepts a nullable string, since `pddSubsidyJump` and `onNetErrorToast` pass `String?`. I also need to search for remaining `ToastUtils2` references, including ones that are fully qualified, before `ToastUtils2` can be dropped. A test should confirm the bind success path still shows "绑定成功" and finishes the activity.